The chat footer and smiley panel set and check view visibility with bare integers like 0 and 8. A reader has to remember what each number means, and comments have been left in to explain them. The visibility handling should read clearly and mean the same thing it means now, with no change in behaviour.

In ChatFooter, the input-mode switch, hideSmileyPanel and isSmileyPanelShown all pass or compare raw numbers. 8 hides the smiley panel, 0 makes the footer visible, and `getVisibility() == 0` tests whether the panel is shown. A comment even has to note that 0 is View.VISIBLE. SmileyPanel does the same with its dotView, showing it when there is more than one page and hiding it otherwise. Nothing is broken, but the numbers are opaque and easy to get wrong. For example, 4 (INVISIBLE) could be confused with 8 (GONE).

I'll swap each literal for the Android constant of the same value: View.GONE for 8 and View.VISIBLE for 0. Because the values are identical, behaviour can't shift, including the default branch and the comparison in isSmileyPanelShown. A helper for showing and hiding would be more churn than the problem deserves. The flag 2 passed to hideSoftInputFromWindow is also a magic number, but it belongs to InputMethodManager and stays out of scope here. Other views with similar literals probably need the same treatment. I'll check that View is imported where needed. The visibility numbers stay the same, so the existing visibility tests should hold.